Several void-creature entity classes carry local variables and fields with stray numeric suffixes (for example `lm171` in the Cystoid burst attack). These suffixes add nothing and make the code harder to read and maintain. The names should be cleaned up with no change in behaviour.

In Cystoid's burst attack, the light-attack multiplier from `VoidTier.lightAttackMultiplier(this)` is stored in a local called `lm171`. That value scales both `dmg` and `tru` once, before the victim loop runs. The suffix carries no meaning. The sibling classes JiranAbomination and HushrotCow have the same kind of leftover numbers on names like `eonSt171`, `eonMul164`, `DATA_ANIM155` and `EON_ATK_TICKS155`, so I'm cleaning many of them up together, though some such as `eonCd155` stay.

Here the fix is a plain rename to `lm`. I have to update both uses in the compound assignment so the multiplication order and the single scaling before the loop stay the same. This name is a local inside the method, so nothing outside Cystoid depends on it. Before settling on `lm`, I'll check that nothing else in that method is already called `lm`, since a clash would break the compile or change which variable gets used. There is no behaviour to test beyond confirming the code compiles and the burst damage values are unchanged.